The fragments talk to each other through notify(Bundle), where the action is a bare integer: 2 means the entry animation finished, 3 means state was restored, 44 means merge a deactivated bundle, and so on. In the ads fragment's switch, and wherever these codes are sent, nothing but the number says what an action is. That makes handlers hard to read and easy to break with a typo or a mismatched sender. Every action code should be referred to by a readable name shared across fragments, with no change in behaviour or in the values on the wire.

Right now MaterialBaseAdsFragment.notify switches on extractAction(bundle) with bare case labels: 1, 2, 3, 4, 6 through 14, 18, 20, 21, 23, 27, 33, 34, 39 through 42 and 44. The same fragment also sends codes as literals. The load callback calls notify(buildBundle(2)) and then load(). The handler for 3 sends itself a 2 before deciding whether to schedule a locations reload. To know that 2 means "animation end" or 13 means "save the list view state", I have to read the case bodies or the comments in other fragments.

The root problem is that the protocol exists only as magic numbers spread over several fragments. MaterialBaseCategoriesFragment, MaterialCategoriesFragment and MaterialManageAccountPostingsFragment switch on the same codes. MaterialCategoriesFragment even writes one directly with bundle.putInt("EXTRA_ACTION", 44). A sender and a receiver can drift apart with no help from the compiler. I want one named int constant per action in the shared Constants class, which already holds PERSONALS_HREFS. Examples are ACTION_GO_BACK for 1, ACTION_ANIMATION_END for 2, ACTION_RESTORED for 3, ACTION_PAGE_ID for 5 and ACTION_MERGE_DEACTIVATED_BUNDLE for 44. Every case label and every buildBundle or putInt call site then uses those names.

An enum would be tidier in the abstract, but the code rules it out. The action travels through a Bundle under "EXTRA_ACTION" as an int, extractAction returns an int, and every ManageableFragment implements notify against that. Moving to an enum would mean reworking how the bundle is written and read in every fragment. Plain static final int constants keep the wire format identical. Because they are compile-time constants they are legal switch labels, so the handlers keep their current shape. That is a hard requirement: a constant computed at runtime would not compile as a case label.

The edge cases are all about keeping values exact. Each constant has to equal the literal it replaces, or the dispatch silently changes. Fall-through must stay as it is. In MaterialCategoriesFragment, 2 still falls into 3. In the postings fragment, 3 still falls into 2. Case 1 in MaterialCategoriesFragment still breaks to the child dispatch after saving the pager position. In the ads fragment the bodies don't change, only their labels. A side benefit: if two names accidentally share a value, the compiler now rejects the duplicate case label in any switch that uses both.

Beyond this file, the other fragments need the same treatment, plus an import of Constants where they lack one. Any remaining sender of a bare number elsewhere in the project still needs a look; grepping for buildBundle( and "EXTRA_ACTION" should find them. Several comments still describe actions by number, such as "5 asks the active page for its page id" and "Case 27 copies the search query". They should probably be reworded or kept consistent so they don't mislead once the labels are names.

Behaviour shouldn't move at all, so the useful test pins down values. A unit test should assert that each ACTION_ constant equals the integer it replaces. Beyond that, notifying the ads fragment with ACTION_SAVE_LIST_STATE should still return a Bundle. ACTION_GET_CUR_ABBR should return "" when there is no category. A bundle carrying ACTION_MERGE_DEACTIVATED_BUNDLE should still be handled and return true.